The chat screen, MailActivity, records screen views and reports file-reading errors through calls whose type and method names are unclear, such as `b.b.b.a.e.h`, `f(...)` and `b.a.a.a_2.a(e)`. Nobody reading the screen can tell what these calls do without chasing them down. The tracker accessor on the application class is also moving to a named analytics type. Once it does, this screen has to match it or it stops compiling. I want its screen-view tracking and error reporting expressed through clearly named analytics and crash-reporting calls. The screen names it records and its error dialogs must stay exactly as they are today.

Today MailActivity does two things through calls whose meaning I can't read from their names. When an image stream can't be opened or read, it passes the FileNotFoundException or IOException to `b.a.a.a_2.a`. Then it shows the fileError dialog and returns. When a permanent message is sent, and when the chat view is shown, it gets a `b.b.b.a.e.h` from `RandomChatTracker.getTracker()`. It calls `f` with a screen name, "SendMessagePermanent" or "Chat View", and then calls `a` with the result of `new b.b.b.a.e.d_2().a()`. From context, `f` sets the screen name and `a` sends a screen hit.

`getTracker()` now returns an `AnalyticsTracker`, so the old typed locals in this file won't compile. The rest of the code already points to one clear pattern: MainActivity, MessagesActivity and WebViewActivity use `setScreenName`, then `send(new ScreenHitBuilder().build())`, and error paths call `CrashReporter.report(e)`. I'll follow that pattern rather than invent a local helper, so every screen reads the same way. I'll add the three vendor imports next to the existing project imports.

The behaviour must not drift. The screen-name strings stay byte-for-byte the same. Each catch block still shows the fileError dialog and returns after reporting, so a failed image load never goes on to use a null bitmap. The order in the send path also stays the same: execute the task, record the screen, clear the edit text.

A test should pin three things. Sending a permanent message records "SendMessagePermanent". The chat view records "Chat View". An unreadable image URI both reports the exception and shows the error dialog. I'd still check for any leftover use of the old tracker types elsewhere in the project.